The guest sign-in tests repeat the same long call in three places: they run `authenticateAsGuest` through the `report` wrapper and turn success into `Unit`. Each copy makes the reader work out what the test is checking, and any change to how guest sign-in is driven must be made in every copy. The tests should read as "sign in as guest, then check the result" in one short step. Their behaviour and assertions stay exactly as they are.

Today, `signInSavesTheIssuedTokenAndTheGuestFlag` and the two loops below it each build the same `report<Unit>` lambda. It passes `onError` into `sdk.authenticateAsGuest` and calls `onSuccess(Unit)` on success. The first test compares the result to `Unit`. The 403 loop casts it to `GenericError.Unknown` and checks the message and code. The loop over 200 `{}` and 204 empty bodies expects `GenericError.ErrorParsing`. Apart from the server each one starts, the only thing that differs between these tests is what they assert on the result, so the sign-in call is pure boilerplate.

I'll add a small private member function on the test class, taking an `Sdk` and returning whatever `report<Unit>` returns. That means `Unit` on success, otherwise the error passed to `onError`. A doc comment will say exactly that, because the mixed return type is the non-obvious part. A local lambda or extension could also work. A plain private function is simplest, though, and it keeps `report`'s inferred return type without me having to spell it out. It needs an import of `com.syberex.sdk.core.Sdk` for the parameter type.

Nothing else in the file needs to change. `startSdk`, `serverAnswering` and the server shutdown stay as they are. The helper leaves the success and failure paths unchanged, so the existing assertions are still the real check: equality to `Unit`, the `Unknown` message and 403 code, and `ErrorParsing` for both 200 and 204. If any of them starts failing after this change, the helper is wrong, not the SDK. No new test is needed, since this is a readability cleanup.